Code that talks to the app's network service calls it through many different names. Services are fetched with getSocketService, getHttpService, createService or create. Listeners are registered with addListener/removeListener or registerListener/unregisterListener. Event listeners declare their event key as key, notifyType, eventName or getUri. We want one consistent way to get a service, subscribe and unsubscribe a listener, and declare its event key, so managers and view models read alike and are easier to maintain.

In ChatMessageViewModel, roomSocketService comes from getSocketService and roomHttpService from getHttpService. notifyListener declares its key through a `key` property. It is registered with addListener in init and dropped with removeListener in onCleared. Other classes do the same things with different spellings: EldeViaViewModel uses createService and a filter override, OblanexManager uses create and registerListener, and RocketManager uses getUri. The network service is moving to a single vocabulary. Listeners implement getEventKey() and accept(). They are registered with subscribe and released with unSubscribe. Services are obtained with getService.

The socket-backed RoomService is the awkward case. It switches to getServiceFit, which I keep separate from getService. That probably preserves the distinction the old getSocketService/getHttpService pair drew, and I still need to confirm that getServiceFit gives the same socket-backed behaviour. The pairing must stay intact: subscribe in init and unSubscribe in onCleared. Otherwise a cleared view model keeps receiving TEXT_MANAGE_NOTIFY. accept() is unchanged, so the room-id filter still holds. Every other caller has to migrate too, or the build breaks. A test should check that the listener reports "TEXT_MANAGE_NOTIFY" as its key, that it is subscribed on construction and unsubscribed on clear, and that notifications for a different room are still rejected.